On the video screen, tapping the preview only plays the focus mark animation; the camera itself does not refocus on the tapped spot. Long press still locks AE/AF as expected. Tap-to-focus should actually drive the camera: one tap should start an auto-focus scan on the tapped region, with exposure metered there too, just as the focus mark suggests. It should then keep that region without locking, so video users can pick their subject.

Right now VideoHatakiActivity builds its GestureDetector from a private videoGestureListener. Its long press shows titleText and calls handleLockFocus on cameraPreview. Its single tap only hides titleText, clears a locked focus mark and starts the focus animation. Nothing on the tap path reaches the camera, which is the bug. The comment says this object stands in for MediaGestureListener's video case (mode 2) until that class builds, so the real fix is to make the shared listener usable and delete the copy.

MediaGestureListener mode 2 already has the tap logic, including a call to handleFocusTap. But it refers to binding.surfaceView, while the activity's preview view is cameraPreview, so both the handleLockFocus and handleFocusTap calls there need to point at cameraPreview. It also needs the handleFocusTap import from app.camera5. Then I need to fix handleFocusTap itself. It launches on Dispatchers.Default but only constructs FocusTapCoroutine and never runs anything. The class has to do the work: bail out if the camera isn't ready, post the animation, map the touch to a metering rectangle, cancel any scan in progress, set AUTO control and AF modes with AF/AE regions, fire TRIGGER_START, and return to a repeating request with the trigger IDLE. Missing builder or session should return quietly, and exceptions should be logged. ViewUtils probably needs showView/hideView for the listener as well.

In the activity, I swap in MediaGestureListener(this, 2) and drop the now-unused MotionEvent import. The test should tap focusOverlay with a down/up pair, wait past the double-tap window, and assert that previewRequestBuilder ends up with CONTROL_AF_MODE_AUTO and non-null AF regions.